The profile tests carry two nearly identical photo-upload tests. One checks that an added photo is uploaded and shown. The other checks only that a user whose profile has no photo list can upload a photo. Each starts the activity and picks an image, so the suite pays twice and the weaker test duplicates work. The null-photo-list case should stay covered, folded into the fuller upload test.

Right now `photoOfAUserWithNoPhotoListIsUploaded` sets the local user's `photos` to null through `UserRepository.saveUsersBlocking`. It then calls `start()`, writes a small PNG to the cache dir, calls `addPhoto` and waits until `fragment.userResponse.photos?.size` is 1. `addedPhotoIsUploadedAndShown` does the same pick-and-upload flow with a larger colored bitmap, under native graphics mode. It goes further: it checks that the photo is shown and that the moderation banner `relativeLayoutBanned` is visible with the `photo_status_info_moderate` text. The null-list test asserts strictly less, so keeping both mostly repeats the setup.

I'll move the null-photos seeding to the top of `addedPhotoIsUploadedAndShown`, before `start()`, and delete the separate test. The richer assertions then run on a user with no photo list, which is a stricter starting state than the default one. The cost is that the default-user path loses this specific upload test. I accept that, because the upload code should treat a null list as empty anyway, and other tests probably still cover users who already have photos; that still needs a look. The seeding must happen before `start()` so the fragment loads the null-photos user. The existing assertions should still pass from that state. That is worth confirming, since the shown-photo check now starts from an empty list.